BucketClickObserver extends an opaque base class, `ckz`, and overrides a method named just `a`. Anyone reading it cannot tell that it is a property-change observer, or when its callback fires. It should read as a standard Kotlin observable property whose after-change hook is clearly identified.

Right now BucketClickObserver subclasses `ckz` and overrides `a(KProperty, Object, Object)`. The body checks `property`, then casts the new and old values to `cjv` to act on the bucket-click action for the holder. The name `ckz` is unclear, but the signature, a property plus an old value and a new value, matches Kotlin's `ObservableProperty` and its `afterChange` hook. I'll make the class extend `kotlin.properties.ObservableProperty` and rename the override to `afterChange`, leaving the body untouched.

A rename like this can't be done in one class alone. ClickObserver and ChoiceObserver get the same treatment, and in NeuralNetworkHolder the delegate fields go from `cla` to `ReadWriteProperty` so the construction casts still type-check. I still need to check that the constructor's super call matches ObservableProperty's single initial-value constructor. The `@Override` annotation will fail to compile if the name or signature is wrong. A test should check that setting the bucket-click listener through the holder still triggers the observer with the old and new values.